The video item card's binding gives no access to the preview container view in its layout. Code that needs that view has to look it up by hand instead of reading it from the binding like the other card views. The binding should expose the preview container next to the card, video container, thumbnail, sound icon and progress bar.

Right now `VideoItemBindingImpl` registers four ids in `sViewsWithIdsVideo`: `containerVideo`, `ivIconSound`, `progressBar` and one at slot 1. It calls `mapBindings` with a count of 5, which covers the root card at 0 plus slots 1 to 4. The private constructor passes those five entries to the base constructor. I could have callers find the preview view themselves, but that works against having a binding at all. So I am registering `R.id.previewContainer` at slot 5 and adding a matching `FrameLayout` field and constructor parameter to the base `VideoItemBinding`.

The count passed to `mapBindings` has to go from 5 to 6. If it stays at 5, reading `bindings[5]` goes out of bounds. The cast to `FrameLayout` only works if the layout's view with that id really is a FrameLayout, and I still need to check that in the layout. The new argument goes at the end of the call so the existing order stays as it is. This matters because `imageView` and `ivIconSound` share a type, so a swap between them would still compile and go unnoticed. The base class is also renaming its fields to `videoContainer` and `ivThumbnail`, so every caller of the old names needs a look. A test should inflate the item and check that `previewContainer` is the view with that id, and that the thumbnail, sound icon and progress bar are still bound to the right views.